The fellow list crashes when an "updatePerson" broadcast arrives before the fragment's first load has built its adapter. This can happen, for example, when the menu or a sync fires early. The list should ignore the early refresh and still show current data once it loads.

Right now the FellowFragment's `update` receiver calls `mAdapter.reset(setFellow(getActivity()))` without checking anything. But mAdapter is only created by the handler's first load, which is kicked off from onActivityCreated. So if a "norvefen.updatePerson" broadcast lands in that gap, onReceive hits a null adapter. Creating the adapter inside the receiver would duplicate the handler's setup and could race it. Simply skipping the reset when mAdapter is null is enough, because the pending first load reads the database itself and so picks up whatever the broadcast announced.

The search path still depends on the first load having run, and I'm not touching it. I'll update the class comment so it only names search, and reword the receiver's comment. A test should send the broadcast before the handler runs and check that nothing crashes and the later load shows the new data. It should also check that a broadcast after the load still resets the adapter.